The coroutine lambda in SplashActivity that opens MainActivity has parameters named obj and obj2 in its invoke, create and invokeSuspend overrides. These names hide what each argument is, so the code is harder to read and review. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same.

Inside SplashActivity, LaunchMainActivity extends SuspendLambda and implements Function2. Its invoke takes two Objects: the first is the coroutine scope and the second is the completion continuation, which is cast and null-checked under the label "completion". create takes a value plus a continuation, and invokeSuspend gets the prior result and passes it to ResultKt.throwOnFailure before it builds the Intent for MainActivity. Each of those Object parameters is named obj or obj2, so a reader has to work out from the bodies what they are. I want to rename them to scope, completion, value and result. That brings them in line with the other classes I am tidying, where names like str and view2 become token and buttonView.

This is a rename only. The types, the overrides, the null-check messages and the Intent logic all stay the same. I am not adding any locals or changing any casts, because doing so could change behaviour. The main risk is a leftover reference to obj or obj2 in the bodies, and the compiler catches that. There is no runtime behaviour to test. At most I can check that the splash screen still opens MainActivity with the launch intent's data passed along as before.